The recipe datagen class has some compiler noise. It has an unused import and an explicit (ItemLike) cast on the silver bamboo blade passed to SlashBladeIngredient.of that adds nothing. I'd like it tidied so the recipe code reads cleanly. The generated recipe output must not change.

In SlashBladeRecipe, the 'D' key of the recipe is defined with SlashBladeIngredient.of, which is given SlashBladeItems.SLASHBLADE_SILVERBAMBOO.get() with an explicit (ItemLike) cast. That is followed by a RequestDefinition that asks for a broken sword type and a refine count of 100. The cast is the only use of net.minecraft.world.level.ItemLike in the file, so that import only exists to support it. The value from the registry holder is probably already an Item, and so already an ItemLike. That makes the cast redundant.

I will drop the cast and then the import. The thing to check is overload resolution. If SlashBladeIngredient.of has more than one overload that takes this first argument, the call might bind to a different one without the cast, so I need to look at its signatures. The RequestDefinition builder arguments stay exactly the same. A useful check is to run datagen before and after and confirm the generated recipe JSON is byte-identical. It should still name the silver bamboo blade and the same request constraints.